The profile screen's light/dark toggle and the startup theme selection in MainActivity go through wrapper classes and pass bare integers 1 and 2. Readers need comments to know what the numbers mean. The app should set the night mode through the standard AppCompat API with its named light and dark modes. Theme behaviour should stay exactly as it is today.

Today ProfileToggleListener calls NightModeController.setNightMode(1) when the theme was dark and setNightMode(2) otherwise. It then swaps the close button icon between ic_sun and ic_moon__1_ and writes the saved flag. A comment explains that 1 means light and 2 means dark. MainActivity does the same thing through CompatDelegate.setDefaultNightMode with 1 and 2. I will call AppCompatDelegate.setDefaultNightMode directly, passing MODE_NIGHT_NO for light and MODE_NIGHT_YES for dark. Those constants are AppCompat's own values 1 and 2, so the mapping stays the same. I am dropping the wrappers rather than adding named constants to them. The wrappers add nothing beyond forwarding, and the mode names already exist in the library.

The icon and preference handling next to these calls stay as they are. The comment about modes 1 and 2 probably deserves a reword afterwards. I still need to check whether NightModeController or CompatDelegate has other callers, and whether either does anything extra, such as recreating the activity, that would be lost. A test should pin down the result of each toggle state: the default night mode afterwards, the close button icon, and the saved dark flag.